CategoryGroupLoadAction, the load callback for the category-group screen, extends and returns types from the odd short packages bf, lf and mf, not from the standard Kotlin runtime. It should build against the real Kotlin Lambda, Function0 and Unit types, consistent with the other callbacks.

Today CategoryGroupLoadAction imports bf.Unit, lf.Function0 and mf.Lambda. It extends that Lambda, implements that Function0, and its invoke calls ShopCategoryGroupFragment.collectSelectionEvents(fragment) and then returns Unit.INSTANCE. Why the short package names are used is unclear. Whatever consumes this callback probably expects the standard kotlin.jvm.functions.Function0, so these types should be the standard ones. I will point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit using fully qualified names and drop the three imports. That matches how the sibling retry, error and product-of-category actions are being written. I could re-add imports instead, but qualified names keep the file uniform with the others.

The behaviour stays the same: invoke still calls collectSelectionEvents and still returns the unit singleton. The other callbacks that use bf/lf/mf or the mf.l_2/lf.a_2 forms need the same treatment, and other files probably do as well. A test should check that invoking the action calls collectSelectionEvents once and returns kotlin.Unit.INSTANCE.